The backend-driven UI tests each carry their own copies of the same small helpers. There is a loop that idles the main looper until a condition holds or fifteen seconds pass. There is a way to build the site root by stripping "/api" from the server's root URL, and there is a wait for the next started activity. The video detail test has its own private await loop beside the base class's wait. These copies can drift apart, and they make each test harder to read. The tests should share one waiting and polling mechanism and one source for the site URL.

Right now VideoDetailTest extends JobsOnBackend and defines a private await(String, BooleanSupplier). It computes an end time 15000 ms ahead, then loops while the condition is false. Each pass throws an AssertionError saying "timed out waiting for" once the deadline is past, otherwise idles the main looper and sleeps 20 ms. ScreensOnBackend already has a waitUntil(String, BooleanSupplier) with the same 15-second budget that idles the main looper. So the two loops do the same job. The test also has a private site() that strips "/api" from server.rootUrl(), and ListsTest carries an identical copy. StartTest and AccountScreensTest each define the same private nextStarted() that waits for and pops the application's next started activity.

The cause is plain duplication. Each test grew the helper it needed and never hoisted it. JobsOnBackend is not a ScreensOnBackend, so VideoDetailTest cannot inherit waitUntil, and that is probably why it wrote its own.

I want one waiting loop. Reparenting VideoDetailTest would drag in screen setup it may not want. I also don't want to copy the loop into JobsOnBackend. Instead I make ScreensOnBackend.waitUntil static and import it statically in VideoDetailTest. It only touches the main looper and the clock, so it needs no instance state. Calls from the subclasses that use it unqualified still compile. After that, every await call becomes waitUntil, and java.util.function.BooleanSupplier is no longer needed in VideoDetailTest. One difference needs a look. The old await declared InterruptedException because of its Thread.sleep. The shared waitUntil's loop body and failure message need checking, so that a timeout still fails the test with the description, the way the old AssertionError did. The throws clauses on the test helpers can stay for now; they are harmless.

For the site root, I move the "/api" stripping onto the test server as site(). Then VideoDetailTest (playEpisode, the audio test, the feedback test) and ListsTest call server.site() rather than keeping private copies. The server class is not part of this file, so I still have to add that method there. In the same spirit, nextStarted() moves up into ScreensOnBackend as a protected method. StartTest and AccountScreensTest drop their copies, and ListsTest.started uses it. These files also get tidied on the way. StartTest uses server.smsCode instead of parsing the log itself, so that method has to exist on the server too. Class-name assertions use MainActivity_.class.getName() or LoginActivity_.class.getName() rather than string literals. The now-unused RuntimeEnvironment imports go. In VideoDetailTest the cast on findViewById for the episode layout is redundant with the generic return type, so it goes too.

Edge cases are mostly about behaviour staying the same. The site URL must come out identical to the old replace of "/api" on rootUrl. The video URI comparisons and the feedback url equality depend on that exact string. The old loop checked the condition before idling. If waitUntil idles first, that is fine, because every condition here is idempotent to check. The sleep interval may differ, which only changes polling cost.

No new behaviour is under test, so the existing tests are the check. The video detail, lists, start and account suites should pass unchanged in meaning: episodes appear, toasts show, the video view plays server.site() plus the media path, the audio path goes to the sound player, and the feedback record carries the full URL. A condition that never becomes true should still fail with a message naming what was awaited.